The user-like tap helper (with its 700 ms click-debounce pause) and the wait-for-toast helper sit in the account-screen test helpers, yet tests outside the account area, such as the about/update and PMI settings tests, need them too. Move them to a shared, general-purpose test helper so every screen test can use them.

Right now `AccountScreens.tap` sleeps 700 ms before calling `performClick`. This is so the `ClickUtil` debounce does not swallow a click that follows an earlier one, possibly from the previous test. `AccountScreens.awaitToast` polls `LocalBackend.await` until `Ui.toast()` equals the expected text. On timeout it throws a new AssertionError that names both the expected toast and the last toast seen. Neither helper has anything to do with accounts. `AboutUpdateTest` and `RealNameCertTest` reach into `AccountScreens` only to use them, which couples unrelated suites to the account fixture.

I will move both into a `Screens` helper and keep their behaviour unchanged: the same 700 ms pause and the same failure message. Every caller gets repointed, including the remaining calls in `AccountInfoTest` and `UnregisterAccountTest`. The account-specific helpers stay in `AccountScreens`, namely `next`, `returnResult`, `typeCode`, `startLoggedIn` and `text`. I still need to check that `Screens` exists or gets created with matching signatures, including the `throws` clauses. No new test is needed. The existing tests already pin down the behaviour, since they have to pass unchanged through the moved helpers.